The repository class named RouteStopRepository2 has a name that says nothing about what it does and is easily confused with RouteStopRepository. It should be renamed RouteStopAddressRepository everywhere it is used, so readers can tell the two apart and see its role at a glance.

Today DispatcherProvider is a Lambda and Function0 typed on RouteStopRepository2. Its invoke returns RouteStopRepository2.Companion.getInstance(), and its doc comment names that class as the shared repository SocketRepo uses to start the next stop. Once the class becomes RouteStopAddressRepository, this provider no longer compiles. Its generic parameters, return type, Companion call and comment all have to follow the new name. Nothing else about it changes: it is still a singleton INSTANCE that hands back the same shared repository from the singleton holder.

This is a plain rename, not a wrapper, alias or deprecated subclass. The class is final with a private constructor, and keeping two names would only keep the confusion alive. The other providers need the same treatment: RouteStopRepositoryProvider, RouteStopRepositoryFactory, HelperInitializer and RouteApiProvider, plus the Kotlin imports in RouteViewModel and RouteMapViewModel. Other references, such as reflection or string uses, still need a look. A test should check that invoke returns the same instance as RouteStopAddressRepository.getInstance().